When a game ends, for example on game over, the play panel's Swing timer keeps firing. Ticks keep arriving with nothing to do, and the game only looks paused because each update bails out early. Ending a game should actually stop the timer so no further ticks run after the end screen appears.

Right now PlayPanel.stop() only flips running to false. The timer keeps delivering action events, and gameUpdate() checks running and returns early. The comment there even says the check is what pauses the game. So after game over the timer keeps waking the event thread for no reason. The obvious fix is to call timer.stop() inside stop(), in the same branch that clears running, so repeated calls stay harmless.

I keep the running check in gameUpdate(), because a tick can already be queued on the event thread when the timer is stopped. That tick should do nothing, so I'll rewrite the comment to say so. Restarting through the start button probably restarts the timer already, but I still need to check that path. In GameTest, the game-over scenario should assert that the panel's timer field reports isRunning() as false once the end screen shows.